The CommonUtils helper names are inconsistent and vague. Keyboard helpers say "keyboard" rather than soft input. The progress-dialog dismissal name is narrower than what it is used for. Toast helpers are split across several names. Callers across the activities should use one clear, consistent set of helper names so the utility API is easier to find and read. Behaviour should not change.

In this activity CommonUtils.hideKeyboard(mContext) is called in two places. One is when switching back to tab 0: the comment says only the ID tab has an input field, and the call sits inside the branch that switches to tab 0. The other is at the start of showResultDialog, so the keyboard does not cover the dialog. The result handler also calls CommonUtils.dismissProgressDialog(progressDialog, PartnerCConditionActivity.this) inside a try/catch that prints the exception and carries on. These names are being aligned across the project: hideSoftInput, showSoftInput, dismissDialog, and a single overloaded showToast in place of showMessage and showToastRes. Other activities such as ChatCActivity and LoginCActivity are updated the same way.

The work here is a pure rename at each call site, with arguments, order and try/catch kept as they are. Keeping temporary aliases under the old names would only prolong the inconsistency, so I update every caller. A grep for the old names across the whole project still has to come back empty. After the rename, the code should compile, and the keyboard should still hide on both paths.